The newer screens, among them the device-authenticator pages, need services from the common activity base class that it does not offer today. Each screen instance should log under its own name, so that two instances of one screen can be told apart. An idle watch needs to know when any screen last went through a lifecycle step or last received data. Screens also need to reach the navigation drawer, to set or refresh the toolbar's navigation icon, and to show a tooltip over their content. Until the base class provides these, that code cannot be written or built against it.

Today the base activity only gives a logger name: loggerName() returns the class's simple name. The real logging is left to each caller. There is no record of when screens last resumed. The navigation drawer sits behind m_baseLogic with no accessor on the activity. Toolbar icon handling and tooltip display have to be done by each screen against getTwsToolbar() and its own view tree. The new code needs these as shared entry points on BaseActivity, so I am adding them there rather than repeating them in each screen.

For the logger I create one lazily and keep it in a field. It is a prefixed logger whose prefix is loggerName() plus the hex identity hash of the instance, so two instances of the same screen write separate lines. The idle watch is not tied to a single activity, so its two timestamps are static and volatile: they are read from another thread and written from the main thread. I take them from SystemClock.elapsedRealtime() so that wall-clock changes do not skew them. onResume records the lifecycle time before m_states.resume(). notifyOnData only records a time and does nothing unless data code calls it, so those call sites still need a look. allowedToCreate defaults to true so subclasses can refuse creation, and activity() just returns this.

Several cases can have nothing to work on. navigationDrawer() returns null when m_baseLogic has not been set yet. setNavigationType and refreshToolbar skip the toolbar work when getTwsToolbar() is null, though refreshToolbar still calls invalidateOptionsMenu. showTooltip does nothing if the tooltip, the anchor or android.R.id.content is missing. updateToolbarNavigationView is static and takes the activity. It uses the root icon from TwsToolbar.rootNavDrawable() only when the activity implements NavigationRootAware and reports that it is a navigation root; every other screen gets BACK. I still need to confirm that NavigationRootAware, TwsToolbar.setNavigationType, NavDefaultDrawable, rootNavDrawable, PrefixedLogger and BaseActivityLogic.getNavigationDrawer exist with the signatures I assume.

I thought about putting the idle timestamps in a separate watcher class. But callers already reach for them as static methods on BaseActivity, and the onResume hook belongs here anyway, so I keep them on the class. Tooltips are anchored on the content frame so they draw above the screen's own layout, without each screen picking a parent view.

A test should check that the lifecycle time increases after onResume, and that notifyOnData sets the data time. It should check that logger() returns the same instance on repeated calls, with a different prefix for a second activity of the same class. It should check that navigationDrawer() is null before base logic is set up, and that setNavigationType and showTooltip do not throw when there is no toolbar or anchor. Finally, updateToolbarNavigationView should choose BACK for a screen that is not a navigation root and the root icon for one that is.